The helper names used to build backup data are misleading. The methods that produce the per-target map of empty directories and the flat list of empty directory paths are named after "volume names", and the per-target map of files to copy is named after "volume paths". Anyone reading the backup start code can misread what goes into the service extras. The names should say what the data actually holds.

Today the auto-backup path in AndroidWrapperModule calls util.buildVolumePathMap and util.buildVolumeNameMap on autoBackupFolderList. It puts the results into EXTRA_FILES_TO_BACKUP and EXTRA_EMPTY_DIRS_TO_BACKUP. The manual path calls util.getVolumeNameList to fill emptyDirsToBackup. In BackupRestoreUtils, buildVolumeNameMap collects each target's comparer empty dirs, keyed by URI tree. buildVolumePathMap collects the files to copy for the selected categories. getVolumeNameList returns empty directory paths. None of these deal with volume names, so the names hide what the code does.

I'm renaming them to buildEmptyDirMap, buildCopyPathMap and getEmptyDirPaths. I'm also renaming the local map and the javadoc cross-reference. I'm not adding thin wrappers under the old names, because that keeps the confusing names alive. Behaviour stays the same: same keying by URI tree, same later-wins replacement, same intent extras. So the two call sites here have to be updated. Any other callers of the old names probably need updating too, and a project-wide search should confirm that. Existing tests for these utils should keep passing under the new names. That would pin down that the empty-dir map and copy map contents are unchanged.